The SDK's config fields have misleading names. SdkConfig.gameId actually holds the device identifier: the IMEI, or a fallback device ID when the IMEI is unavailable. SdkConfig.appKey actually holds the Aliyun device-risk session token. These names confuse anyone reading the request headers or the tests. The fields should be named for what they store, with no change in behaviour.

Today InitActivity fills SdkConfig.gameId with the IMEI when one is available, and with DeviceInfo.getDeviceId() otherwise. ParamsUtils then sends that value as both the imei and the deviceId of every request header. The real game identifier goes into setGameId from SdkConfig.appId, so a field called gameId that holds a device ID invites mistakes. SdkConfig.appKey has the same problem: it carries the security session used in generateAliSessionBody. I'll rename these fields to deviceId and deviceSession. Rather than leaving aliases behind, I'll update every reader and writer, which means InitActivity, ParamsUtils, and probably other callers that still need a look.

Since it's a pure rename, the tests should only change their references. In this init-flow test, missingPermissionsAreRequestedBeforeInit clears deviceId before launch and asserts it stays null until the permission answer arrives. After all permissions are denied, it checks that deviceId is non-empty, which pins down the fallback path. DeviceDataTest's method names and assertions should follow the new names as well.